In BadgeView, the right icon's offset and margin for the small badge variants use raw integer resource ids instead of named dimension references. These literals are unreadable, and they break silently when resource ids shift. They should point to the named dimens so the layout stays correct and maintainable.

In BadgeView's right-icon layout switch, the first case sets rightIconImageView.translationX from resolveDimen(2131166346). The cases for 2 and 3 pass resolveDimen(2131166221) as the negative right margin. The other lines in those same cases already use R.dimen.icon_2x, R.dimen.space_3x and R.dimen.space_4x. A bare integer only works as long as the generated R ids stay stable. Any resource addition or reorder can make it resolve to an unrelated dimen, or to none, and the build will not complain. The fix is to swap the integers for their named references, R.dimen.border_width_medium and R.dimen.space_xl, which match what those ids point to today.

The same raw-id pattern shows up in TextComponent, AvatarView, CutoutLayout, LabelSwitchView, AnimationHelper and ProgressButtonComponent, so they get the same cleanup. Some of those files need an R import. BadgeView already uses R.dimen, so it probably doesn't. Behavior should not change. A quick layout or screenshot check of badges in cases 0, 2 and 3 should confirm the icon offset and margin stay identical.